The hand-maintained Gson adapter classes in the API models look up their String adapter through a helper called GsonAdapters. That helper is imported from several different packages (adapters, support, util), and it has two method names, getAdapter and adapterFor. So every model file depends on a small wrapper that is spelled differently from place to place. We want these classes to ask the Gson instance for the String adapter directly. Serialization and deserialization behaviour must stay exactly as it is today. The wrapper then stops being a dependency of the model layer.

In this class, AutoValue_EventMaintenanceRequestWrapper_MaintenanceData, the nested type adapter keeps a lazily filled stringAdapter field. Each time it writes job, equipment, description, userFirstName or userLastName, it first copies the field into a local. If the local is null, it fetches an adapter and stores it back in the field. The read side does the same for the "Job", "Equipment", "Description", "UserFirstName" and "UserLastName" cases. Today the fetch goes through GsonAdapters.getAdapter(gson, String.class), imported from the adapters package.

The problem is not in this file alone. Sibling model classes import GsonAdapters from adapters, support or util. Some call getAdapter and others call adapterFor. The wrapper is pure indirection for a String lookup, and Gson already provides that through gson.getAdapter(String.class). Having several import paths for what looks like one concept makes these files fragile to move and hard to audit. So the plan is to call gson.getAdapter(String.class) at every lookup site and drop the GsonAdapters import. This class has ten sites, five on write and five on read.

I'm keeping everything else as it is: the local-copy-then-assign caching, the null checks before writing, and the field-name strings in the read switch. I could fold the repeated lazy-init blocks into a private helper, but that changes the structure of many sibling files. It also makes the diff much noisier than a one-expression swap. The style differs between files. Some use the chained this.stringAdapter = stringAdapter = ... form and others assign in two statements. I'll keep each file's existing form and change only the call.

The main thing to check is whether GsonAdapters did anything beyond delegating. I don't know that yet. If any variant added null handling, special String behaviour, or consulted extra registered factories, switching to gson.getAdapter would quietly change the output. I need to look at each of the three helper classes before relying on them being thin wrappers. Gson's own getAdapter already caches per type and respects type adapter factories registered on the instance. A custom String adapter registered through the builder should therefore still be picked up. Null fields are handled before the adapter is reached: the write path's null branch runs before this lookup. The lookup runs only once per adapter instance, because the field is filled on first use.

Other files need the same edit. That includes the near-miss NonEmployeeHolder, the inspections FollowUpHolder, FileUpload, EventMaterialHolder, the UnifiedDataJob HeavyJob adapter, and probably more. Afterwards I should search for any remaining GsonAdapters references. If none are left, the helper classes in adapters, support and util may be removable, but that needs confirming across the whole project. Unused imports have to go, or the build may warn or fail under strict lint settings.

A test should round-trip a MaintenanceData through a Gson instance that has this factory registered. It should check that the JSON keys are exactly "Job", "Equipment", "Description", "UserFirstName" and "UserLastName" with the right values, and that null fields still come out as JSON null. A second case should register a custom String type adapter on the GsonBuilder and confirm it is used during both write and read. That pins down that delegation to gson.getAdapter keeps honouring configuration.